Screens across the app drive HnLoadingLayout with bare integers such as 4, 1 and 0 for the loading, empty and success states. A reader can't tell what each number means without checking the layout class, and a wrong digit would go unnoticed. Every caller should name the state it wants, so the code reads clearly and stays consistent.

In this fragment, initListener puts mLoadLayout into state 4 (loading) before the first fetch. The inflated empty view's HnLoadingLayout is set to 1 (empty). showEmptyView switches mLoadLayout to 0 (success) and then attaches the empty view when the adapter has no data. Other screens follow the same pattern, and at least one comment in another file describes the states as "4", "1" and "0". I want these to read as the named states on HnLoadingLayout: Loading, Empty and Success. Each should map to the value it replaces, so behaviour doesn't change. This only holds if the constants' values really match the old literals, so I'll confirm that on HnLoadingLayout before relying on it.

I'll replace the literals at every call site of setLoadViewState and setStatus, in Java and Kotlin alike, rather than adding wrappers per screen. That keeps one source of truth on the layout class. I'll also search the rest of the project for any remaining numeric calls, and for comments that still talk in numbers. No test should see a difference. A check that each named state equals its former integer would pin this down.